Every view binding class casts each result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable expects. These redundant casts clutter the bind methods and trigger IDE and lint warnings across the project. Remove them so the binding code reads cleanly, while lookups, null checks and missing-view errors behave exactly as before.

In this binding's bind method, each child lookup (tvBack, tvCantGetCode, tvCountDown, tvCountDown2, tvPhoneNumber, verificationCodeView) goes through ViewBindings.findChildViewById and is then cast to ImageView, TextView or VerificationCodeInputView. The helper is probably generic in its return type, so the assignment target already fixes the type and the explicit cast is redundant. I'm dropping only those casts. The cast of the root view to LinearLayout stays, because it applies to the passed-in view and not to the generic helper. The nested null checks, and the id update before each lookup, stay as they are, so a missing view still ends at the same failure path.

Semantics should not shift. The compiler still inserts the type check at assignment, so a layout that declares a different widget type still throws ClassCastException rather than the missing-view error. The sibling binding classes get the same treatment, and the comments there that describe a lookup as cast need rewording so they stay accurate. A test should check three things: bind succeeds with the real layout, a layout missing one id fails with that id's name, and a wrong widget type still raises ClassCastException.